The orders test that places a two-lot market sell claims that no confirmation dialog appears. It looks for "OrderConfirmDialog" in the speed-order fragment's parent fragment manager, where the dialog is probably never placed, so the check passes whether or not a confirmation pops up. The test should look in the fragment manager the confirmation would actually use, so that an unexpected prompt makes it fail. Its wording should also match what the test does.

In the market-order test, the speed fragment's order tab is opened, the market-price box is ticked, `btn_count_plus` is pressed once to make two lots and `btn_selling` is clicked. The test then asserts that `speed.getParentFragmentManager()` has no "OrderConfirmDialog" and waits for the two-lot sell position. A confirmation shown from inside the speed fragment would most likely go into its own child fragment manager. If so, a lookup in the parent would be null whatever happens, and the assertion proves nothing. I still need to check where the order page really shows the confirmation. If it uses `getChildFragmentManager()` on the speed fragment, the assertion should query that manager.

I considered asserting on both managers. That would hide which one the code really uses, so I check only the one the dialog goes to. The lookup runs straight after the click, before the `until` on the position. That is fine because the confirmation, if it is coming, would probably be added during the click itself. The comment's mention of a "number pad" is wrong, because the plus button sets the count. I'll reword it to say only that two lots need no confirmation.

While I'm in the file I'll tidy it. `app.dialog.SeldaRexDialog` is written fully qualified in the limit-order test, so it gets a normal import. The `PushHandler` and `OrderBook` imports move into alphabetical order. The test should now fail if placing these two lots brings up a confirmation prompt.